ProgressTracker_Impl throws a NullPointerException when one of the ask methods is called on a tracker that has no monitor attached, for example in headless or batch runs. Those calls should quietly fall back to a sensible answer. The time estimate in the progress message can also overflow and show a nonsensical predicted total time.

Right now askIfWantToContinueRun, ask(msg) and ask(msg, defaultValue) all hand off straight to monitor. When the tracker runs without a monitor, those calls throw a NullPointerException. I want each call guarded. askIfWantToContinueRun does nothing when there is no monitor. ask(msg, defaultValue) returns the caller's defaultValue. ask(msg) returns false, which I take as the cautious "no". Another option is to always attach a do-nothing monitor, but that means touching every place that builds a tracker. Local null checks keep the fix contained. Callers that build trackers without a monitor probably still need a look.

In the estimate, timeRemaining comes from elapsedTime / getPercentComplete(). When the percent complete is very small, that value gets huge, and adding it to elapsedTime can wrap past Long.MAX_VALUE into a negative number. I will cap timeRemaining at Long.MAX_VALUE - elapsedTime so that predictTotalTime saturates instead of wrapping. Tests should cover the ask methods with a null monitor and a tiny percent complete.